The theme helpers in DartsTheme still refer to the old style names. They read a font's resource through an unclear accessor `a()`, load the default font through `getRawRefC()`, and build the Material typography from `StylePresets.Heading1`, `Heading2`, `Heading3`, `Body1` and `Body2`. Screens across the app are moving to `DartsTheme.toTextStyle`, `resolveColor`, and presets such as `HeadingTextStyle`, `TitleTextStyle` and `BodyTextStyle`. DartsTheme has to agree with those names so the theme builds. Fonts and typography should otherwise come out the same.

Right now `toTextStyle` and `toTextStyleWithAlpha` build a FontFamily from `dartsTextStyle.getFont().a()`. The static initializer builds the typography font family from `RawResources.INSTANCE.getRawRefC().a()`. It then fills Material's `Typography` with the three heading presets and the two body presets, using mask 14832. Everything else (the sp size, the colour resolution, the 16777180 mask on the compose TextStyle, the 14 mask on `Font$default`) is fine. It does not need to change.

The problem is naming. Other call sites now use `getResourceId()` on resources, for example `getExplanationTitle().getResourceId()`. They also refer to `StylePresets.HeadingTextStyle`, `TitleTextStyle`, `BodyTextStyle` and `TinyTextStyle`. This file still uses the accessor `a()` and the old preset names, so it will fail once those names are gone. I'll switch the font lookups to `getResourceId()`. The default font resource becomes `getRaw7f080000()`. That name is odd, but it's the accessor the resource object exposes for that font now, so I'll use it as is.

For the Typography slots I'm mapping by role. Heading1 becomes `HeadingTextStyle`, Heading2 becomes `TitleTextStyle`, Heading3 becomes `LargeTextStyle`, Body1 becomes `BodyTextStyle`, and Body2 becomes `CaptionTextStyle`. I could point callers at some other wrapper, but DartsTheme is where other files now import `toTextStyle` and `resolveColor`, so it should own the mapping. The argument order and the 14832 mask stay the same. Only the presets passed in change, so the same Typography slots are filled.

One edge case: the companion block runs at class load and calls `resolveColor` through `toTextStyle`. The Koin-resolved Context therefore still has to be ready before the first use of DartsTheme. Renaming doesn't change that, but any new preset whose colour resolves differently would fail there. Callers in other files are being moved over at the same time, from `StyleMapperKt`, `TokensKt` and the old `style.*` imports, to `DartsTheme` and `ui.theme.*`. I still need to check that every remaining reference to the old preset names and `getRawRefC` has been updated.

A test should pin down two things. First, `toTextStyle` on each of the five presets yields the expected font size and colour. Second, `materialTheme` maps heading, title, large, body and caption into the first three slots and the two body slots. It should also check that the font family comes from the resource id returned by `getResourceId()`.